Each access card holder (Salto, Salto SVN, VingCard, HID, Schlage, OpenPath) keeps its Bluetooth permission observer in a static companion field. That reference outlives the view, the fragment and the lifecycle owner, and it sticks to the last holder. Each card's observer should be tracked per card, tied to that card's own state, so it is no longer held globally.

In SaltoViewHolder the setup removes the old permission observer from mkaViewModel's observeOnBluetoothLocationPermission LiveData, builds a new Observer that calls restartScanning, and observes with lifecycleOwner. The old observer is found through a private companion-object var, so it is one process-wide slot per holder class. That static slot pins the holder's lambda and, through it, the holder and its context after the screen is gone. It also lets an old observer's identity live on across fragment instances.

I'll move the reference into the card's own view model, SaltoViewModel here. That scopes it to the same owner as the card's other state while still letting the next holder find and remove the previous observer. Keeping the per-holder-type-only removal matters, because other cards share that LiveData and owner. Every sibling holder needs the same edit, and each view model needs a nullable bluetoothPermissionObserver field. With a null saltoViewModel, nothing is removed and nothing is stored, but the observer is still registered. A test should rebind a Salto holder twice and check that one Salto observer is left while the other cards' observers are untouched.